The dynamic (posts) tests can browse and scroll feeds, but they cannot yet drive the publishing screen. Posting needs media picked from the phone's gallery: photos, or a video. The test helpers have no way to create such files or to answer the gallery the way Android does when the user confirms a pick. A test of sending a post with photos, a video and a place therefore cannot get past the picking step. The shared test helpers need to supply real small media files and return them to the screen as a genuine gallery result.

The helper class Dyn already holds the shared steps for the dynamic tests. It sets up a viewer member and performs scroll gestures by dispatching MotionEvents. Nothing in it deals with media. The new publishing test opens DynamicSendActivity, taps the first cell of send_grid, and then expects the grid to show the picked photos plus the "add" cell. That means a gallery request has to be answered from inside the test.

I want the answer to go through Android's real result path, not by poking the activity's internal list. The screen opens PictureSelector with startActivityForResult. Robolectric's ShadowActivity records that call. I take it with getNextStartedActivityForResult, check that a request exists and that its request code is 188, and throw "no gallery opened" otherwise. Then I reply with receiveResult, RESULT_OK and PictureSelector.putIntentResult over a list of LocalMedia. This way the screen's own onActivityResult decoding is exercised. If the tap did not actually open the gallery, the test fails at that point instead of silently continuing.

The files have to be real, because the screen probably reads, compresses or uploads them. Each one is written into MyApplication's cache directory, since that is where a picker's output would plausibly live. For images I reuse stubserver's Files.image with a colour and label derived from n, at 48 pixels. That keeps pictures distinct without adding a dependency.

For video I build a minimal MP4 by hand. It is a 20-byte ftyp box followed by a 116-byte moov box holding a 108-byte mvhd. The mvhd has a timescale of 1000 and a duration of seconds × 1000, so any code that reads the duration gets a sensible value, and there are no tracks. Shipping a binary fixture would be heavier and less obvious. Whether the app's video checks accept a track-less file still needs a look.

The LocalMedia objects mirror what PictureSelector returns. Path and realPath are both the absolute file path. The mime type is video/mp4 or image/png, chosen by the .mp4 suffix. The size is the real file length, and the choose model is PictureMimeType.ofAll(). Images are marked compressed, with a compressPath pointing at the same file, because the sending code likely uploads the compressed copy. Videos get a duration of 1000 and no compress path. A write failure becomes an AssertionError, so setup problems surface as test failures. The test should pin down that after picking two PNGs the grid adapter count is 3, and later that the uploads and dynamic/add receive those files.